The prompt tone from SoundUtils is cut off or never heard, because the tone generator is released immediately after startTone is called. The beep should play audibly, while generators still get released so resources don't leak with repeated calls.

Right now the method creates a ToneGenerator on STREAM_SYSTEM at volume 100, calls startTone with TONE_PROP_PROMPT, and then calls release straight away. startTone returns without waiting for the tone to finish, so releasing on the next line probably kills the sound before it plays. The release can't just be dropped, because each call would then leave a generator holding resources. The simplest fix that keeps the method non-blocking is to hold on to the current generator and release the previous one when the next tone starts. By then the earlier tone has almost certainly finished.

I'll keep the generator in a static field and guard the swap with a lock on SoundUtils.class, so concurrent callers can't release the same instance twice or lose one. I'm not sleeping or posting a delayed release, which would need a thread or Handler. The trade-off is that the last generator stays unreleased until the next call. A test should check that two consecutive calls release the first generator and not the second.